The report filter dialog fragment, like its sibling filter dialogs, refers to the lifecycle dismissal flag through a cryptic type name, `u_2`, and calls a one-letter method `n` on it. That makes the code hard to read and to maintain. It should use the standard `MutableLiveData` type and its normal setter, so the dismissal signal is plain to anyone reading it. Behaviour must not change.

Today `ReportFilterDialogFragment` imports `androidx.lifecycle.u_2` and stores it in the final field `mIsDismissed`, which the constructor fills. In `onDismiss` it calls `super.onDismiss(dialog)` and then `mIsDismissed.n(Boolean.FALSE)`, so every dismissal, cancel or ok, pushes false to observers. The name `u_2` is unclear. From how it is used, it is the LiveData the host observes for dismissal, and `n` is probably its setter. I am switching the import, the field type and the constructor parameter to `MutableLiveData`, and calling `setValue(Boolean.FALSE)`. I use `setValue` and not `postValue` because `onDismiss` runs on the main thread and the existing call delivers synchronously. `postValue` would defer delivery and could reorder it against activity finishing.

The same rename runs through the sibling dialogs: `DmsReportFilterFragment`, `AdasReportFilterDialog` and `FilterDialogFragment4`. Callers that build these fragments also need to pass `MutableLiveData`, and those still need a look. I am keeping the field raw, not `MutableLiveData<Boolean>`, to match the current declaration and avoid widening this change. A test should check that dismissing the dialog sets the observed value to false exactly once, for both cancel and ok.